When the detail upload info screen is recreated, for example after a rotation or after the process is restored, the received/used tabs misbehave. The fragment manager still holds the old tab fragments, but the screen creates fresh ones. This can leave stale or duplicate fragments and tabs that do not show their data. The tabs should reuse what the system restored.

Right now the setup code always builds two new GamesUseGetFragment instances, sets usage type "1" for received and "2" for used, and puts them into tabFragments. The tab-switching code shows a fragment if isAdded() is true and otherwise adds it to fragment_layout without a tag. After recreation the fragment manager restores the fragments that were added earlier, but the activity never looks them up. The new instances are not added yet, so they get added on top of the restored ones. The restored fragments are orphaned and probably stay in the container.

I'll tag each fragment as "tab" + i when it is added. During setup I'll look up "tab0" and "tab1" with findFragmentByTag and create a new instance only if nothing is found. The list index matches the tag index, so received stays at 0 and used at 1. I still call setUsageType on reused fragments, because that field is probably not kept across recreation. I can't use getArguments here: only redpapertaskid goes into the bundle, and setArguments runs on first add, so it won't run on a fragment that is already added. A test should recreate the activity and check that the fragment manager holds exactly one fragment per tag, and that each tab shows its own usage type.